When I long-press a row in a table list, a share button appears over the screen. If I then go back, that button stays on top of the previous page. Full-screen placed buttons and the drawer rows of a page also outlive it. Leaving a page should take away everything it laid over the screen, so stale controls do not cover or confuse the page you return to.

Today a page puts the share icon and full-screen placed buttons straight onto the activity's root layout, alongside the fragment container. Nothing removes them when the fragment's view is destroyed. After a back press they stay stacked over whatever page is shown next, and that page's own controls can end up under them. The same applies to the left drawer: its adapter keeps the old page's rows, and the drawer can still be swiped open on a page that has none. Tracking each overlay separately would mean a field per kind, and that breaks again as soon as a new kind of overlay is added. The simpler rule lives in PageFragment.onDestroyView. Every root child that is not the fragment container is removed, walking from the end so the indices stay valid. The drawer's adapter is also cleared. In addition, the drawer is locked closed when the view is created and unlocked only when the page actually fills it.

In this test class I want two checks. First, after performLongClick on "Cherry" brings up the share button, onBackPressed must bring the root's child count back to what it was before. Second, under native graphics mode, the pixel at (2,2) of the decor view is sampled before scrolling. Once the header is back, that pixel must match again, which shows the Back button is in sight and not covered.